SSO sign-in from the account screen does not work. The authorization request is built with an empty redirect URI, so the identity provider has nowhere to send the user back to. Signing in should bring the user back into the app, where the login completes.

Right now, when an SSO config is found, AccountFragment takes the activity window's decor view and passes it to startSsoLogin. That method builds the AppAuth AuthorizationRequest with Uri.parse(""). An empty redirect means the authorization response can never reach the app's redirect receiver, so the flow cannot complete. The fix is to build the redirect from the app's own package name with a ":/oauth2redirect" path, using v.getContext().getPackageName(). That is a custom scheme, so it probably needs a matching redirect-scheme placeholder for RedirectUriReceiverActivity in the build config. I still need to check that.

Because I now read the context from the view, I pass the fragment's rootView instead of the decor view. This ties the login to the fragment's own layout, and it is the view the progress and error dialogs likely hang off. A Robolectric test should check that the request's redirect URI is the package name plus ":/oauth2redirect", and that a response delivered through RedirectUriReceiverActivity finishes the login.